Tween completion callbacks are attached through a method named `X`, which tells a reader nothing at call sites like the name-slot bounce in the course lesson world. The callback hook should have a readable, self-describing name used consistently across all tween call sites.

Right now the name-slot animation builds a timeline. Scale tweens with a cubic-bezier ease run first, then a 0.2667s tween on property 205 brings `nameSlot` back to `restY`. The timeline gets its follow-up `bounceNameSlot(raisedY, restY)` through `.X(...)`, called on the result of that last `push`. The behaviour is fine. The problem is the name: `X` hides that it registers a completion task. The same hook shows up in many worlds, such as focus grayscale fades, review games and scene worlds, so renaming it only makes sense if it happens everywhere at once.

In this file the fix is just to call `setTask` in place of `X`, keeping the same lambda and placement. I leave `.start(getTweenManager())` as it is here. Other call sites that start on an action manager or root are switching to `startIn`, but this one stays on `start`. I still need to check that `setTask` on the timeline returns the same chainable type `X` did, so the `.start` call keeps compiling. A test should confirm that `bounceNameSlot` still fires once, after the `restY` tween finishes.